The doctors list screen breaks when the organisation member request returns a body that is not a JSON array of members, such as an error object. Parsing throws instead of the screen handling it. It should treat such a body as an empty result and keep running.

In getOrgMemberList's response handling, the code passes result straight to gson.fromJson as an OrgMembersVO[] and wraps the array with Arrays.asList in one expression. If the server sends an object, plain text or malformed JSON, Gson throws a JsonParseException, or a subclass, and nothing here catches it. If the body is empty, fromJson probably returns null, and Arrays.asList(null) then throws a NullPointerException. Either way the callback aborts before the existing postsList null-and-size check ever runs.

My fix is to parse into a local array inside a try that catches JsonParseException and prints the stack trace. A null array then gives a null list, so the existing "no list" branch covers it. I catch the Gson exception, not a blanket Exception, so other errors still surface. The fixed-size list comment stays accurate. A test should feed a JSON object, an empty string and a valid array, and check that only the array fills the adapter.